When a label-attach screen opens, it does not load the labels it should start from into the shared label selection. The fetcher only returns a list, and nothing puts that list into the selection being edited. A person target should load that person's labels, and a scanned-card target should load the draft's saved label ids. Without this, the selection starts out wrong.

Right now LabelAttachTargetFetcher picks a branch on the LabelAttachTarget subtype inside Single.fromCallable on Schedulers.io. For Person it calls attachedLabelRepository.getLabels(target), and for FenbeRa it calls fenbeRaLabelRepository.getLabels(target). It then hands back a List<Label>. Neither branch updates the LabelSelection, which is the state the editing screen works on. The neighbouring fetchers, LabelByIdFetcher, LabelByIdCacheFetcher and LabelsByIdsFetcher, are also becoming commands on that same selection, so this one should follow the same pattern and seed the selection.

I'll change the result type to Unit. The Person branch calls setPerson(target.personId). The FenbeRa branch reads the draft's ids through a new getLabelIds on FenbeRaLabelRepository and passes them to setLabels. The when still has to cover every subtype, since it is used as the callable's value. The work stays deferred and on io. Callers that used the returned list will need a look. A test should check that each target seeds the selection correctly, including a draft with no label ids.